The session-event branch of ActionRouter casts to and encodes with the opaque g7.v_2 and g7.w_2 helpers, so nobody can tell what is being logged. It should use clearly named session event and encoder types, keeping the same JSON bytes written to the logger.

Right now the default branch of the dispatcher in ActionRouter treats its argument as a v_2, passes it to w_2.b.a to get a JSON string, logs it under the "EventGDTLogger" tag with the "Session Event: " prefix, and returns the string's bytes using the charset in ja.a_2.b. The names v_2 and w_2 say nothing about their roles, which makes this path hard to follow. Other files appear to be giving these types the names SessionEvent and a SessionEvents holder that exposes SESSION_EVENT_ENCODER. I will switch the cast and the encode call to those names and swap the two g7 imports for the com.google.firebase.sessions ones.

The behaviour must not change: same cast, same JSON, same log line, same byte conversion. I am leaving ja.a_2.b as it is, since renaming it belongs to a separate step. I still need to check that every other user of v_2 and w_2 is updated so that the old classes can go. A test should feed in a known SessionEvent and confirm the returned bytes match the encoder's JSON under that charset.